HomeBackgroundTask's untyped constructor arguments are cast to types with unclear names. Its focus handles get a single-letter method call. A reader cannot tell that these values are Compose state holders and focus requesters, or what that call does. Neighbouring code is moving to the real Compose state and focus types. This class should name those same types and call focus requests by their real name, so it stays consistent with its callers and can be read and maintained. Every branch should behave exactly as it does now.

Today `run()` switches on `kind` and casts its three untyped arguments inside each branch. Kind 0 treats `first`, `second` and `third` as a generic `g1.k1_2` holding a Boolean gate, a `HomeUiState` and a "has continue watching" Boolean. It waits 5000 ms and forces the gate open only if `isGateReleased()` says nothing released it earlier. Kind 1 casts `third` to `b2.a0_2`. It returns early when `flag` is set, otherwise calls `a()`. If that call throws, it waits 16 ms and tries once more, ignoring a second failure. Kind 3 reads `PlayerUiState` and a nullable hint from two more `k1_2` holders. The fallback branch hands a `b2.a0_2` to `requestFocusWithRetry(2, fr)`. From how they are used, these types are Compose's `MutableState` and `FocusRequester`, and `a()` is `requestFocus()`.

Other files that build or share these objects are switching to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`. If this class kept casting to the old names, it would either stop compiling or fail its casts at runtime once callers pass the Compose types. I could add type aliases instead, but that keeps the unclear names alive. I will write the fully qualified Compose names inline in the casts, as the related observer and catalog classes do. The generic arguments are erased, so only the raw type is checked at runtime. That is unchanged.

A few things still need a look. The `isGateReleased()` extension and `requestFocusWithRetry` probably have to accept `MutableState<Boolean>` and `FocusRequester` as well. Other branches may also cast to the old types. Tests should pin down that behaviour is unchanged. Kind 1 with `flag` true must not request focus. A successful first request must not retry. A throwing first request must retry exactly once after the delay. Kind 3 with the feature off must clear the hint and start no polling.